When a page taken with the scanner's camera is saved from the review screen, the draft does appear, but its final image is probably never written: saving only stores the page's row. A saved scan should hold its finished image on disk, encrypted like the other page images, before it is listed in the drafts. The camera test for this flow should confirm that the final image exists and is encrypted, and it should drive the crop step by its visible label, as a user would.

Today `ScannerUtils.savePage` just calls `scansDatabase.upsertScanAsync`, so tapping Save on the review screen records the page without producing its final or thumbnail images. I am pointing `savePage` at `scheduleScanProcessing`, which writes those images and then the row. The camera test currently checks only that the page's `file_dir` holds files, that every one of them ends in `_enc`, and that the largest file does not start with the JPEG marker bytes. It would still pass if no final image were ever written, because the cropped source images alone satisfy all three checks. So the test does not cover the behaviour I am changing.

In the test I read `file_dir` from the crop intent once and keep it as the page directory. After "Pages: 1" shows on the review screen, I wait with `Phone.idleUntil` until that directory lists a file whose name starts with `FINAL_`. The wait matters because the processing is scheduled rather than done inline, so the file can arrive after the review text updates. The existing walk of the same directory then covers the final file too: it has to end in `_enc`, and the largest-file check guards against a plain JPEG. I am also updating the class comment so it says the final image is encrypted as well.

For the crop step I am replacing the direct `performClick` on `crop_button` with `Phone.tap(crop, "Crop")`. This matches how the test already presses "Save" and "Drafts and Sent", and it ties the step to the label the user sees rather than to a view id. I keep the wait for the button to become visible before tapping it. The drafts check stays the same: "Scanned documents (1)" and "DRAFT".